The transcoders, model loaders and helpers in this codebase are written against local copies of Glide types such as `load.Options2`, `util.ObjectUtil` and `model.*`. Switch them to the real Glide library types so these classes plug into Glide's pipeline and stop depending on duplicated scaffolding.

Right now `BitmapToBitmapDrawableTranscoder` already uses Glide's `Resource` and `LazyBitmapDrawableResource`. It still takes a local `Options2` in `transcode` and checks its `Resources` argument with `ObjectUtil.checkNotNull`. That mix is the problem. The class can only implement our `ResourceTranscoder` as long as the interface speaks `Options2`, and that local type means nothing to Glide. I'll move the interface's `transcode` signature to `com.bumptech.glide.load.Options`. Then every implementation has to follow in the same pass, or the build breaks. That includes this one plus `UnitTranscoder`, `BitmapToByteArrayTranscoder`, `GifDrawableToByteArrayTranscoder` and `DrawableToByteArrayTranscoder`.

The null check becomes `Preconditions.checkNotNull`. Behaviour should stay the same: the same argument is checked and the same value is returned. The constructor still fails fast on a null `Resources`, and the wrapped bitmap is still not recycled. The same migration has to reach the loaders. They take Glide's `model` types, and their factories gain the `teardown` override that Glide's `ModelLoaderFactory` probably requires. `ObjectKey` also moves to Glide's `Key`, with `updateDiskCacheKey` in place of `update`. A test should pin down that `transcode` returns a drawable built from the injected resources, and that a null `Resources` is rejected.